In the nth-root screen, the per-level completion counts read a field called "total millis" and check whether it equals 1. The same pattern appears in the addition, subtraction, division, multiplication, percentage and exponentiation screens. That value is really a status or unlock flag, not a duration, so the code reads as if "exactly one millisecond" means done. The accessor everywhere, including tests, should be named for what it holds. Then the counting, unlock and cup logic makes sense to anyone who reads it, with no change in behaviour.

Right now the nth-root activity clears `answeredItems`, fills it from each level list in `progressStore`, and walks it with `allCount`. Those lists are `getNthRoot2Stars`, `getNthRoot3Stars`, `getNthRoot4Levels`, `getNthRoot5Levels`, `loadNthRoot6Levels` and `loadNthRoot9Levels`. For each list it bumps the matching `completedLevelNCount` when `getTotalMillis()` is exactly 1. The comment repeats that wording, that "getTotalMillis() is exactly 1" means completed. Other screens treat the same value as an unlock flag and hand it to `startLevel` or `openLevel` as the "open or unlock" switch. The multiplication update screen even comments that a level is complete "when its total is exactly 1 millisecond." The value is clearly a status, and the name misleads.

I'm renaming the accessor on `TimeRecord` to `getStatus()` and updating every caller. I'm not adding a new status accessor next to `getTotalMillis()`. The value has one meaning, and two names for one field would let future callers pick the wrong one. I'm also leaving the comparison and the literal 1 alone instead of bringing in a named constant. The goal here is a pure rename with identical behaviour. The `== 1` and `== 1L` comparisons keep their current types and results, whatever the field's declared type is.

Every caller has to change in step, or the build breaks. In this file that means the six counting loops plus the comment that names the accessor. Elsewhere it means `countUnlocked` in division, the click listeners for nth root, exponentiation and division, the cup checks in the data-update activities for addition, subtraction, multiplication, division, nth root and percentage, and the addition activity loops. I still need to check the record class itself, and any database mapping that fills the field, so the column binding follows the rename. Any other `getTotalMillis()` callers I find also need to move over. The edge cases don't change. An empty list still leaves a count at 0, and 0 or any other value still doesn't count. The cup checks still index ten rows, so they need at least ten.

On tests, the subtraction test's assertions on `getSubFrom1000Levels().get(1)`, `grid.levels.get(1)` and `getSubCloseto100Levels().get(1)` switch to `getStatus()` and should still expect 1 after a level is finished. A test here should pin down the same thing: completing a level stores status 1, and the counts and cup visibility match what they were before the rename.